The service selection step of the appointment chain breaks when the patient has not picked a branch or a specific worker. The page sends the model's "not chosen" value of -1 to the server, but the server expects 0 for that. The page has also fallen out of step with the shared record header and the date and API helpers it calls. Services should load correctly whether or not a branch or worker is chosen.

Right now `ServiceSelectionPage` passes `model.branchId.value!!` and `model.workerId.value!!` directly into `api.getServices`. The view model uses -1 for "nothing chosen", while the server reads 0 as "any", the same way the worker loader treats branchId 0 as every branch. So a patient who skipped the branch or worker choice gets a request with -1 and no useful service list. I could add an explicit -1 check at each argument. I prefer `coerceAtLeast(0)`, because it also turns any other negative value into the server's 0 and leaves real ids unchanged. I will add a short comment so the mapping is not lost. The non-null assertions stay as they are, so a null id still throws.

The same page also calls helpers whose shapes have probably changed. The `RecordPageHeader` parameter is now `page`, not `step`. The `getServices` named arguments look like `workId` and `reception_kind`, which I still need to confirm against the API declaration. The current date comes from `DateUtils.getCurrentDate()` rather than a `currentDate` property, so the prep-days date calculation needs updating too. A test should check that branch and worker ids of -1 reach `getServices` as 0, that positive ids pass through unchanged, and that the preparation warning still works out the reception date from the current date.